The congrats, landing and liveness-result screens draw their header and figure assets through a static utility call. That ties rendering to one fixed implementation. Asset drawing should go through a shared instance instead, so it can be replaced or faked in tests.

In CongratsPresenter2, once `LandingUtils.checkExpressionNotNull` confirms the header image container exists, the presenter calls the static `DrawAssetUtils.createView(asset, imageContainer, R.id.iv_congrats_image, activity)`. `LandingPresenter` and `LivenessResultPresenter` do the same, passing their own container and view id; the liveness one passes -1. Because the calls are static, nothing can intercept them. I'll point all three at the default instance's `createView` with the same arguments. That keeps the null check, the ids and the call order unchanged, so the congrats status-bar handling that follows runs as before. The holder's name, `retrofit2.a`, is unclear, and it probably needs checking that its `defaultInstance` is set up before any presenter runs.

The `DrawAssetUtils` imports then become unused and go. Other callers of `DrawAssetUtils` may remain and still need a look. A test should swap the instance for a fake and confirm each presenter passes its asset, container, id and activity exactly once.